The ISecureChangedCallback binder stub and proxy use bare numeric literals for the one-way transaction flag, the call-transaction code range and the interface-descriptor transaction code. Readers cannot tell what these numbers mean. The code should state their meaning plainly, with no change in behavior.

Today the proxy calls mRemote.transact(1, _data, null, 1), and a comment has to explain that the last 1 is FLAG_ONEWAY. In onTransact, the stub enforces the interface descriptor only when the code falls between 1 and 16777215. It answers 1598968902 by writing the descriptor string. These literals are meant to be the framework's binder constants. As bare numbers they are easy to misread, and nothing ties them to those meanings. I'll replace them with IBinder.FLAG_ONEWAY, IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION.

I'm leaving the transaction code 1 for the method itself as it is. It is this interface's own first transaction code, not a framework flag, so it belongs with the rest of the interface's method numbering.

Everything else stays the same: the inclusive bounds, the descriptor string "miui.car.ISecureChangedCallback", and recycling the parcel in the finally block. IBinder is probably already imported, and I'll confirm that before compiling.

A test should check three things. A one-way call still goes out with the one-way flag. Interface enforcement still applies at both ends of the call range. The interface transaction still returns the descriptor.